The GlobalObjectManager in the base14 globe package identifies itself and creates its child lists with bare integers: 100, 150, 500, 1500, 1600, 1660, 2905 and 2901. Nothing says what those numbers mean, and they can drift from the registry of object IDs used elsewhere. This class should use the named IDs from the shared base14 enums so it reads clearly and stays consistent.

Right now getObjectID returns the literal 100. createChildObjects passes raw numbers to createObject and casts each result to RexObjectList: 150 for the connection list, 500 for datasets, 1500 for global parameters, 1600 for global specials, 1660 for conditions, 2905 for description columns and 2901 for form descriptions. The base-package GlobalObjectManager is being moved to ObjectID constants at the same time. Without the same change here, the two managers would express the same IDs in different ways, and a renumbering in the enum would quietly miss this class.

I'll import com.welnonor.clipreport.base14.enums.ObjectID and swap each literal for its named constant: OID_GlobalObjectManager, OID_ConnectionList, OID_DataSetList, OID_FieldGlobalParameterList, OID_FieldGlobalSpecialList, OID_FieldConditionList, OID_DescriptionColumnList and OID_FormDescriptionList. I'm deliberately using the existing shared constants rather than private static finals in this class, which would only move the magic numbers.

The one real risk is a constant whose value doesn't match the literal it replaces. I still need to check that the base14 ObjectID holds the same values as before, especially for OID_DescriptionColumnList against 2905 and OID_FormDescriptionList against 2901. A test should pin down that getObjectID still returns 100 and that each child list is created with its previous ID.